In the scoreboard handler class, the method and local variable names are misleading. The pokedex event handler is named after "dexing" rather than the anti-cheese behaviour it implements. The capture handler calls its party storage "dex". Rename both so readers understand the code without tracing it.

The handler for PokedexEvent.Pre is called dexer. Its body returns early unless WaifuLoader.antidexcheese is enabled, so its real purpose is anti-cheese filtering of dex events. I'm renaming it antiDexCheese to match that option. In updateDexScore, the local holding StorageProxy.getParty's result is called dex. It is a PlayerPartyStorage, and the pokedex is reached through its playerPokedex field, so "party" is the accurate name. I'm leaving the score logic alone: it still sets the full countCaught value on the dex_progress objective.

Neither rename should change behaviour. I'm relying on the @SubscribeEvent annotation and the event parameter type to register the handler, so the method name probably doesn't matter to the event bus. I still need to check that nothing else calls dexer by name, whether through reflection, another registration or a test. A quick check is that captures still update dex_progress and that the anti-cheese handler still fires when the option is on.